The adapters load pictures through the app's own copy of an image loader in com.veltaria.comicfans.utils.imageload instead of Volley's toolbox ImageLoader. They should use Volley's loader everywhere, along with the shared RequestQueue and BitmapCache, so there is one image-loading path to maintain.

RankAdapter, like ActiveAdapter3, builds a Volley RequestQueue and takes the BitmapCache singleton. It then hands both to com.veltaria.comicfans.utils.imageload.ImageLoader, and its field is typed as that class. The listeners that put loaded covers into holders also implement that class's ImageListener, and BitmapCache implements its cache interface. So everything is tied to the in-house loader. I want to switch all of these to com.android.volley.toolbox.ImageLoader. Its constructor takes the same queue and cache, so the wiring in the constructor keeps its shape.

This can't be done one file at a time. BitmapCache has to implement Volley's ImageCache. Every ImageListener implementation has to switch its import. The custom views DragNetworkImageView and STGNetworkImageView probably need to accept Volley's ImageLoader in setImageUrl. Otherwise one adapter passing the new type to an old view won't compile.

Volley can call onResponse immediately with a null bitmap before the real one arrives. Listeners that expect a picture need to skip that call, which is why the drag view wraps its listener. Other uses of the old package still need a look.

A test should check that a RankAdapter row with a valid URL shows its cover. It should also check that an empty or failing URL reaches onErrorResponse rather than leaving a stale image.